When a song downloads in several parts and one part fails while the other parts are still waiting or running, the download does not reliably end as failed. The song can stay stuck in the download manager, so the user cannot start it again. The download should end failed once every part is done, and the song should then be free to restart.

Right now each part ends in one branch of the task's final status handling. A part that fails calls listener.onFatalError(error) once, at the moment it fails. The listener is shared by all sibling parts. A part that finishes calls onFinished. When the failing part ends first, for example because its saved address is gone and its siblings are queued behind the single download thread, the listener probably ignores or loses that early error while the others still run. The last part then only reports success, so nothing closes the download as failed.

My plan is to remember the error per shared listener in a static synchronized WeakHashMap, so entries go away with the listener. When a later part completes and listener.isRunning() is still true, that part reports the stored error through onFatalError. I prefer this to adding failure state to the listener because every part already holds the listener. I still need to check how the listener counts parts and what isRunning means. The test should rebuild three saved ThreadInfos where part one points at a missing file. It should then expect status 5 and check that canStart(tag) becomes true again.